The Robolectric test classes that drive the main screen all repeat the same setup. Each one declares a TestApi.Running rule for the API stub and a screen field, plus a @Before method that opens the main screen. Most of them also wait for the first list-count callback in that method. The API is reached through the rule and the page through the screen, so tests juggle two objects, and the setup can drift between classes. The goal is one rule that brings up the API, logs in, loads the page and counts the first list, so each test class declares a single field and uses it for both the page and the API.

Right now MessagesTest, SettingsTest and MainScreenTest each declare a TestApi.Running rule named running and a private MainScreen field. Each has a @Before open() that calls MainScreen.open(). In MessagesTest and SettingsTest that method also calls awaitJs("update_list_count_callback("). MainScreenTest's open() skips that wait. MainScreen.open() sets a media info provider on ShadowMediaPlayer, drives a login through LoginTest.typeLogin, builds MainActivity from the started intent, and fires onPageFinished on the recorded web view. Tests then reach the page through screen and the stub server through running.api, calling find and requestCount on it.

The problem is the duplication and the split. Opening the screen only makes sense once the API rule has started, because the login needs the stub to be running. Yet nothing ties the two together except the order JUnit happens to run the rule and the @Before method. The wait for the first list count is also copied by hand, and one class leaves it out. Holding two fields for what is really one fixture is noise in every assertion.

I plan to make MainScreen itself the rule by having it extend TestApi.Running. Its before() calls super.before() first, so the API is up, then does what open() did, and ends by awaiting the first update_list_count_callback. Folding the screen into the API rule gives a single field, screen, carrying api, activity and droid, and guarantees the ordering. I considered wrapping the two with a RuleChain or a separate composite rule, but both still need two objects or a delegating api field. Since every screen test needs the API anyway, inheritance is the smallest step. The constructor and the static open() go away. activity, droid and web can no longer be final, because they are set in before(). super.before() is declared to throw IOException, so the override declares it too and the import is needed.

One edge case is MainScreenTest, which did not wait for the list count before. With the rule it now does. Its test pageLoadRestoresListFillsProvidersAndSettings still needs checking: its assertions must not depend on seeing the state before that callback, and it must not expect an update_list_count_callback it now consumes during setup. That depends on whether awaitJs looks only at calls after the last match, which I need to look at. Another is the shadow requirement: the RecordingWebView shadow must still be configured on each test class. The class comment moves to say so, since there is no open() left to document it.

Beyond MainScreen, every test class using it changes. The import of org.junit.Before goes. The rule field becomes public final MainScreen screen = new MainScreen(), and each running.api becomes screen.api. In this class that covers awaitUpload, the forward, urgent and phone-concierge checks, the voicemail status checks, and the callback test's requestCount comparisons. I should also search for other callers of MainScreen.open() elsewhere in the test tree.

For verification, the existing tests are the pin. They should pass unchanged in behaviour, with the API reached through the screen. That includes assertions such as the encounter 12 status not being completed, and the request count staying flat over ten idle seconds. Those prove screen.api is the same live stub the page talks to. If a setup ordering mistake let the login run before the stub, the very first awaitJs in before() would fail loudly.